The send-failure checks for the album upload service in MyListsJobsTest are flaky. When the album request fails or is refused, the test waits for a "发送失败" toast. But the album screen can reload, fail, and show its own toast right afterwards, and then the wait never ends. The test should pass whenever the failure toast was shown at all.

Today the two failure scenarios wait until ShadowToast.getTextOfLatestToast() equals "发送失败". That only holds while the failure toast is still the newest one. The album screen's reload probably hits the same unreachable or refusing server and toasts its own error after ours, so the latest toast moves on before waitFor looks. The outcome then depends on timing.

I'll switch both waits to ShadowToast.showedToast("发送失败"), which asks whether that text was ever shown. That only means something if stale toasts are cleared first, so each scenario needs a reset before it starts. The first one needs a new ShadowToast.reset(). In the refused case, reset() currently runs after the service is started, so a toast raised during create/startCommand could be wiped. I'll move it ahead of the build. The point that must hold is that each scenario proves its own service produced the failure toast, even when later toasts follow it. The isStoppedBySelf assertions stay as they are, and the ssm.server restore in the finally blocks stays too.